The Room list converters call the null-or-blank check as a member of the ValueHelper object in app.util. That helper is now wanted as a plain top-level function imported directly. Every converter needs to call it that way, so the object wrapper is no longer needed at these call sites.

Today PollAnswerConverter.stringToSomeObjectList checks its input with ValueHelper.isNullOrBlankString(list). When that returns true it hands back an empty mutableListOf(). Otherwise it parses with Gson through an anonymous TypeToken<List<PollAnswers>>. The same guard appears in many sibling converters in this package, including Hypnogram, Post, Feature, Answers, DOB and PollAnswerAttribute. All of them import ValueHelper only for this one call. Since the check is meant to live in app.util as a top-level function, I import isNullOrBlankString directly and call it unqualified. I do this in every converter, not only this one, so none of them keeps a dangling ValueHelper import. I'll still grep for any remaining ValueHelper references before dropping the object.

The intended behaviour is unchanged. Null or blank text still gives an empty list, and anything else still goes through gson.fromJson, which throws on malformed JSON. I still need to check that the top-level function treats whitespace-only strings the same way the old member did. A test should pin that down: null, "", and "   " each return an empty list, and a valid JSON array of PollAnswers parses as before.